The harness's enter and idle helpers wait for the girl's current event to be cleared, which the game never does after an event finishes. So every job test class carries its own copy of tapping a hotspot, entering a place and waiting until the girl is idle. Each class also has its own helpers for remaining rest and for checking whether a sound played, and the copies have drifted slightly apart. I want the shared harness to do these things correctly once, and the test classes to rely on it, without any test's behaviour changing.

Right now AnimalJobsTest, CraftJobsBase and MapJobsTest each reimplement GameHarness.enter. They walk GameHarness.HOTSPOTS, tap the centre of the matching rectangle, and wait up to 3000 steps for the scene to match and switching to end. Then each calls its own settle. SleepJobsTest has its own idle() and tapWorld instead. The comments explain why: GameHarness.idle also requires m_currentEvent to be null, and the game never clears it after a finished event, so the shared version would never return. Small helpers are duplicated on top of that. rest() casts c_Player's m_restTime to int. played(name) scans 32 audio channels for "sfx/"+name+".wav".

The fix belongs in GameHarness, not in four local copies. Once its idle stops looking at m_currentEvent, GameHarness.enter works for everyone. I'll also give GameHarness a settle, a rest, a played and a tapHotspot, and point every caller at them. I could instead keep the local versions and just fix their comments, but then the next test class copies them again. Making one test class the home for the others is also worse than the harness. The one place I do lean on another test class is SleepJobsTest, which I switch to InventoryJobsTest.tapWorld. That needs a look to confirm it taps world coordinates minus the camera offset and then waits the same way SleepJobsTest's own version did.

The copies are not identical, and that is the edge case I have to settle. AnimalJobsTest and MapJobsTest wait on m_eventQueue.p_IsEmpty(), empty waypoints, timeline 5 inactive and m_state == 0. CraftJobsBase checks m_events.p_Count() == 0 and leaves out the m_state test. SleepJobsTest's idle adds !c_Camera.m_isScrolling. I'll make the shared settle the stricter form with m_state == 0. Craft tests then probably wait a little longer, which should be harmless unless some craft action leaves the girl in a nonzero state; I need to check that before I trust it. The camera condition doesn't belong in the general idle. SleepJobsTest will keep it explicitly by waiting on GameHarness.idle() && !c_Camera.m_isScrolling. That means GameHarness.idle has to be fixed as well, not only settle.

AnimalJobsTest's enter had one extra step, BBGame.Step(60), after settling, and its tests may depend on those extra frames. So I keep a thin local enter that calls GameHarness.enter and then steps 60 more frames, with its comment reduced to saying exactly that. MapJobsTest keeps waitFor, because it still needs to wait for a scene reached through a door rather than a hotspot, but waitFor now calls GameHarness.settle. AnimalJobsTest's played(before, name), which compares against a channel snapshot, is a different helper from the simple played. It stays local, along with channels().

Besides the call sites, every settle() and rest() call in the Animal tests becomes GameHarness.settle() and GameHarness.rest(). In CraftJobsBase, give uses GameHarness.settle. MapJobsTest's tapHotspot and enter calls become GameHarness.tapHotspot and GameHarness.enter. In SleepJobsTest, played becomes GameHarness.played. The imports of c_Player in classes that no longer use it may need tidying. I also need to search the other job test classes for more copies of these helpers.

For verification, the existing suites are the real check. The feeding test must still see rest drop by 10 and then 25. Milking must still take 10 rest and pull hunger 100 seconds earlier. The pigsty walk must still end at its targets, and the sleep tests must still hear yawn, open_cabinet and close_cabinet. A failure in any of them most likely means the unified settle condition differs from what that test relied on. I'd also like one harness-level check: after an event finishes, with m_currentEvent still set, GameHarness.enter and idle return within the step limit instead of timing out.